In the audit approval test, the wait for the detail screen's bottom action area keys on the agree button itself. That readiness signal does not line up with how the screen shows its bottom bar, so the test may stall or time out. It should wait on the bottom action area becoming visible, and it should still go on to check the status text and press agree.

Right now, after opening AuditDetailActivity from the sent-audits list, the test waits until tv_bottom_agree is VISIBLE before asserting "等待李四审批" in tv_check_nm and clicking agree. The signal that the detail has loaded and the approver actions are available is probably the bottom container view_bottom being shown, not the agree button's own visibility flag. If the button's flag does not change in step with its container, the wait waits on the wrong thing. I still need to look at AuditDetailActivity's layout and code to confirm this.

So I'll wait on view_bottom's visibility and leave the rest as it is: the status assertion, the click on tv_bottom_agree, and the AlertDialog handling. I won't add another wait on the button itself. Once the container is shown, the click should reach it. The test should pin down that the bottom bar appears for a pending audit and that agree then opens the confirmation dialog.